Layout code across the launcher builds its views with raw integers such as -1 and -2 for widths and heights. This applies to the theme-applying dialog, the search panel, the icon pack screen and the font size page. A reader has to remember that these mean "fill parent" and "wrap content." We want every layout size to say what it means, with no change to how anything looks or behaves.

In ApplyThemeTask, the message TextView in the dialog box gets a RelativeLayout.LayoutParams built from -1 and -2. The "applying theme" label below the progress bar gets the same values. These are the sentinel values that mean match-parent width and wrap-content height. The behaviour is correct, but the intent is hidden behind magic numbers. Other screens use the same pattern: PageIndicatorView's search panel, IconPackFragment and FontSizePage. So this is a sweep across files, not a one-off fix.

I'll replace each literal with the named MATCH_PARENT or WRAP_CONTENT constant. I'll take it from the same LayoutParams class the code already constructs: RelativeLayout here, LinearLayout where a LinearLayout.LayoutParams is built. That keeps the reading consistent. The values are identical, so rendering must not change, and the margins set afterwards stay as they are. Pixel sizes like screenWidth or percentage heights stay numeric, because only the sentinels get names. The addRule(13) call would also read better with a named constant, but I'm keeping it out of scope for this pass. Tests don't really apply. A visual check that the theme dialog still fills its width and wraps its text is enough.